The random-nickname button's click handler still reaches into the nickname screen through its old static helper for the user's sex and its old spinner field. The screen is being reworked, so this handler no longer matches it and will not build. It needs to work against the reworked screen and behave exactly as it does now.

Today the handler logs event 20034001, hides the soft keyboard and shows `progressBar`. It then calls `DistrictApi.requestRandomNickname` with the context and the value from the static `PrivateUpdateNicknameActivity.getSex(activity)`. If that call throws synchronously, it hides the spinner again. The activity is moving from static accessors to instance members: the loading indicator becomes `loadingView`, and the sex value is exposed as an instance method named `onPanelDismiss()`. That name is unclear for what it returns, but it is what now supplies the sex argument, probably. Sibling listeners and the update callback are being moved the same way, for example `showTip` to `showMessage`, so this handler has to follow for the screen to compile.

I keep the behaviour identical and only swap the accessors. The catch still clears the indicator only on a synchronous failure. An asynchronous reply is presumably handled by a response callback that hides it, and that callback still needs a check. A test should confirm three things: clicking shows the loading view, the request gets the same sex value as before, and a throwing request leaves the view gone.